Touches on the game screen never reach the game. Putting a finger down, adding a second finger, dragging or lifting one does nothing, because the game's GL view does not pass touch input on to its renderer. I want every touch on that view to reach the renderer in order, on the same queue as the game's other events. A finger going down or up should arrive with its pointer id and position. A move or a cancel should arrive with the ids and positions of all fingers. Without this the game cannot be played by touch.

The GL view class multiBackward extends GLSurfaceView and overrides queueEvent so that every queued Runnable is posted in order to eventHandler on the main looper. The renderer is kept only to receive touches, but the view never overrides onTouchEvent. Touches therefore go to the default View handling and never reach RendererHook.handlePoint or handlePoints. There is no missing wiring in between; the view simply never looks at a MotionEvent.

I will override onTouchEvent and route everything through queueEvent, so touches stay ordered with the other queued engine events. I won't call the renderer directly. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP only one pointer changes, so I read getActionIndex() and post a ScaledCallTask with that pointer's id and x, y. That task probably ends in handlePoint, but I still need to confirm it. Using the action index matters for a secondary pointer: its index is not 0, and its id is not its index. For ACTION_MOVE and ACTION_CANCEL every pointer matters, so I copy all ids and coordinates into arrays for an ArrayCallTask, which probably ends in handlePoints. Other actions are ignored. I return true in every case, so the view keeps receiving the rest of the gesture after the first down.

RendererHook now logs each call under the tag "RendererHook", so a test can read what arrived. The test should dispatch a down for id 4, a pointer-down adding id 7, a move, and a pointer-up through the window's decor view. After idling the looper, it should expect single-point calls for ids 4 and 7, then an array call carrying both pointers. The final pointer-up action index is 0, so it should expect a single-point call for id 4 at its moved position.